The product editor's injectable base activity, along with several sibling activity bases, refers to its component manager through cryptic one-letter names. These include the interface j.a.b.b, the class j.a.a.b.c.a and the method c(). Readers cannot tell what this plumbing does. It should use the real, descriptive names of the dependency-injection framework's component-manager types and method, so the code is readable and consistent across activities. Behaviour must not change.

Today InjectableActivity implements b<Object> and holds a volatile j.a.a.b.c.a field. Its c() builds that object once, using double-checked locking on componentLock, and returns component.c(). onCreate casts the result to ProductEditorInjector, injects the ProductEditorActivity, and only then calls super.onCreate. The logic is fine, but the names hide what it is. The interface is Hilt's GeneratedComponentManager, the field holds an ActivityComponentManager, and the method is generatedComponent().

I want a pure rename, done the same way in every activity base that repeats this pattern: map page, archive, TorvoVex, user buildings, memberships, user profile, and probably others. I will not pull the lazy-init logic into a shared helper. These classes already extend BaseActivity, and the rename alone is the lower-risk step. The volatile field, the lock, and the rule that injection runs before super.onCreate all stay as they are. Any remaining callers of c() on these classes still need a look so the build stays green. A test should confirm that generatedComponent() returns the same component on repeated calls and that injected fields are set before super.onCreate runs.